The fourth article row's view holder is out of step with its layout binding. The ids in that row's layout now have new names, so the generated binding fields have changed too. The holder still refers to the old names for the meta box, the article image, the video placeholder and the category line, so the module does not compile. It needs to point at the current fields and behave exactly as before. That means the meta box stays hidden, first-ordered articles get the larger image, video items are tinted and show the icon, and the subtitle shows only when present.

Right now `bindArticle` in `ArticleViewHolder4` reads four binding fields. It hides `metaBox` for every article of this row type. It sizes, loads, shows or hides `articleImageView`, and enlarges it to 100 dp square when the order is 1. For itype code 600 it tints that image and shows `articleVideoPlaceholder`. Any other code clears the filter and hides the placeholder, so a reused row does not keep the old state. It fills and shows `articleCategory` when the subtitle is non-empty and hides it otherwise. The row's layout ids have been renamed, so the generated binding now exposes `contentLayout`, `iconImage`, `emptyStub` and `subtitleText`. The old references no longer resolve.

The fix is to rename every reference and change nothing else. I could add a local alias or wrap the binding in a helper so the holder is shielded from future renames. That adds a layer the rest of the holders don't use, and it hides the real ids. Pointing straight at the current fields keeps this holder like its siblings.

The types need a check. The local declarations stay `ConstraintLayout`, `ImageView`, `View` and `TextView`. So `contentLayout` has to be a ConstraintLayout and `iconImage` an ImageView in the layout, and `subtitleText` has to be a TextView or a subclass. A subclass is possible, since `ReaderBinding` declares its own `subtitleText` as an `UnderlinedTextView`. `emptyStub` is only used through `setVisibility`, so any View works. The name suggests it might be a ViewStub, though. If so, making it visible would inflate it rather than toggle a plain view, and that is worth a look in the layout. Every place that touches these views has to move together: both branches of the image block, both branches of the itype-600 block, and both branches of the subtitle block. A single leftover reference would still break the build.

Other bindings such as `ReaderBinding`, and the new most-read and gallery item bindings, are changing alongside this. Their holders probably need the same treatment, and I still need to check whether any other code reads this row's old field names. A test should bind articles to this holder and confirm a few things. The meta box ends up gone. An order-1 article gets the 100 dp image. A code-600 article shows the tint and the video icon, and a following non-600 article clears both. An empty or null subtitle hides the subtitle view, while a non-empty one sets the text and shows it.